The provider fields and constructor parameters in RoadMapImageConverterFactory are called firstP and secondP, so the code does not show which dependency each one supplies. They should be named for what they provide, matching the sibling factory, so that wiring mistakes are easier to spot.

Right now RoadMapImageConverterFactory holds a Provider<ImageStorage> and a Provider<SchemeDataSource> under the names firstP and secondP. Its get() builds a SchemeImageSaverImpl from firstP.get() and secondP.get(). Only the comment and the provider types show that image storage goes first and the scheme repository second. Because both providers are typed, the compiler already rejects a swap, so nothing is broken. The problem is readability: a reader has to check the types or the comment to know which is which. BackgroundConverterFactory has the same firstP/secondP pattern, and I am renaming its fields in the same way so the two factories stay consistent. That file gets fileDataSourceProvider for the storage provider and bitmapDataSourceProvider for the processor.

Here I am renaming the fields and constructor parameters to fileDataSourceProvider and schemeRepositoryProvider. I am keeping the order of the constructor parameters and the arguments passed to SchemeImageSaverImpl exactly as they are. I am not reordering anything or replacing the comment, because either would change behaviour or touch more code than the rename needs. The fields are public, so any code that reads firstP or secondP directly still needs a look and would have to be updated. A test should check that get() still returns a SchemeImageSaverImpl built from the storage and repository instances supplied by the providers.